DataItemActivity has code that is hard to read and maintain. The null check in saveBitmapToFile uses a bare `throw null`. The bitmap reuse logic copies the field into shadowing locals for no reason. Clean both up so the intent is obvious and the behaviour stays the same.

In saveBitmapToFile, a null activity is rejected with `throw null`. At runtime that does raise a NullPointerException, but a reader sees it as a mistake. Throwing an explicit new NullPointerException gives the same exception type and makes the intent plain. I keep the exception type so that any caller relying on it is unaffected. I am not switching to IllegalArgumentException.

In the method that builds the reusable bitmap, the field is copied into a local named `bitmap` that shadows the field, and again into `bitmap2`. The condition then mixes the local with `this.bitmap`. I read the field directly throughout. The order stays the same: recycle the old bitmap if there is one, then create a new ARGB_8888 bitmap of the requested size whenever the field is null or its width or height differs. The early return of null for a zero width or height is unchanged.

One thing needs a look: whether this method can run on more than one thread. Reading the field several times is only equivalent to the single local copy if it cannot. A test should check that the same bitmap instance is reused for unchanged dimensions, that a new one is created and the old one recycled when they change, and that a null activity still throws NullPointerException.